The markup tokenizer stops early when its input comes from a source that delivers data in pieces, such as a network socket or a pipe. When the next characters have not arrived yet, it treats the input as finished: hasMoreTokens reports false, nextToken returns null, and an element, attribute or text run in progress is cut short. The tokenizer should treat input as ended only at the real end of the stream, waiting for more data when needed, so that slow or chunked sources yield the same tokens as a file or string.

Every "is there more?" decision in the tokenizer rests on m_reader.ready(). That covers hasMoreTokens, the branch in nextToken that picks between an element and character data, the text loop in getCharacterData, and each stage of getElement and getAttribute: the opening '<', the check for a closing '/', the element name, the attribute loop, the attribute name, whitespace around '=', the optional quote and the value. The comments even say so: the answer reflects whether a read would proceed without blocking.

That is the wrong question. ready() returning false means only that a read might block now, not that the stream has ended. With a file or an in-memory string the two usually agree, so the fault hides. With a socket, a pipe, or any Reader whose ready() is conservative, the tokenizer sees false partway through, ends the current name, value or text run as if the input stopped there, and hasMoreTokens then wrongly says there are no more tokens. Output depends on timing, which is the worst kind of bug.

What I want is a check that is false only at end of stream. The cleanest way is to peek one character: mark(1), read(), reset(), and report whether read returned -1. read() blocks until a character arrives or the stream ends, which is exactly the meaning the callers assume. I'll put this in one private helper, isMoreToRead, and use it in place of every ready() call. The other route the code hints at is to drop the checks and let each loop read and test for -1 directly, but the loops already do their own mark(1)/read/reset dance and cast the result to char right away. Reworking each one to hold an int and handle -1 would touch every branch. The helper keeps each loop's shape unchanged, and since it returns true only when a character is waiting, the following read never yields -1, so the char casts stay correct.

The main risk is marks. The helper sets its own mark, and that replaces any mark the caller set. So I have to check that no call sits between a caller's mark(1) and a reset() that caller still needs. In the loops the new check runs only in the branch that accepts the character, while the reset happens in the other branch, so that pattern holds. In getAttribute, the check right after the '=' is found also comes after the '=' is accepted, and the path that does reset stays separate. I'll check each site with that in mind. The helper throws IOException, and every call site already sits inside a try that catches or rethrows IOException, so no signatures change. The comments in hasMoreTokens and nextToken that describe ready() need rewording to say the check waits for input and is false only at end of stream.

One behavior change is intended: hasMoreTokens can now block on an interactive source until data arrives or the stream closes. That is the cost of a truthful answer, and a caller that polls without blocking would need some other way to do it.

A test should use a Reader whose ready() returns false while characters remain, or one that hands out input a few characters at a time, and feed it markup with elements, quoted and unquoted attributes, a self-closing tag and text. It should check that the token sequence matches what a plain string gives, and that at the true end hasMoreTokens is false and nextToken returns null.